The path-finding code works with raw, untyped collections. The route is handed around as a plain ArrayList, and callers have to cast each element to Point. The route should come back typed as a list of points so that the compiler checks element types, unchecked warnings go away, and these casts are no longer needed.

Right now findPath keeps a raw Stack, a raw visited list and a raw path list. It casts stack.peek() to Point, and it casts each element again while it walks the stack to print x and build the path. Because the return type is raw, every consumer inherits the problem. MoveCalculator.computeMoves passes it along untyped, and GameView stores reachablePoints raw and casts it inside its drawing loop. Typing the stack, the visited list and the returned list as Point lists makes the casts redundant. It is a type-only change: the search order and the bottom-to-top iteration that gives a start-to-goal path stay the same. So does the println of each x, which I am leaving alone here.

Callers have to follow. computeMoves and PairFinder should use ArrayList<Point>, and GameView's field and setReachablePoints should use it too. Once the setter is typed, the cast on null in GameBoardView can go. A test should confirm that a reachable goal returns the same ordered path from start to goal, and that an unreachable goal still returns an empty list.